Composable content lambdas are wrapped by several differently named wrapper types across screens: ComposableLambdaImpl, ComposableLambdaHolder and ComposableBlock. The lottery purchase screen should use the same shared wrapper as the rest of the app. The MutableState it uses should be the Compose runtime's type, not a local look-alike, so state and lambdas behave the same everywhere.

Right now PurchaseLotteryActivity builds its setContent lambda with ComposableLambdaImpl(true, -1332371837, content) and imports MutableState from the unnamed package. Other screens do the same job with ComposableLambdaHolder or ComposableBlock. These duplicate wrapper types make it unclear which one the runtime expects. The repository's resolve already returns ComposableLambda8, so that is the type I standardize on. I keep the constructor shape of the existing call sites: the tracked flag, the group key and the body. Every call keeps its exact key, because the key is what the runtime uses to identify the group.

The other option is to keep ComposableLambdaImpl and alias the other types to it. That would leave three names in place. Switching every call site to one type is cleaner. For MutableState I import androidx.compose.runtime.MutableState directly, in place of the local type. I still need to check that the local type has no members that callers in this file rely on. A test should check that the activity still sets its content and that page changes still reach viewModel.onPageChanged.